Callers that need the session's main account, or an account for a name the user typed or saved, have no simple static way to get one from the account holder class. Each caller has to reach into the connection's holder or build holders by hand. A static entry point is wanted, with sensible fallbacks when the account list has not arrived or the name is not listed.

Today the class exposes a static search(text, by), which asks ConnectionController's allocation data holder to find an account, and fromAccount(name), which builds a holder around an id. There is no static way to get the default account, and no single call that resolves a name with a fallback. I will add three static methods. getMasterAccount() delegates to the session holder's getDefaultAccount(), and its null-before-load behaviour should be documented. createByName(name) tries search with SearchBy.NAME and falls back to createDefault. createDefault(name) returns fromAccount(name).getAccount(), so it adds no new construction logic.

Reusing the existing search and fromAccount paths keeps name matching and id handling in one place, and avoids duplicating them in callers. Edge cases still need a look. I am inferring that an empty id yields null from fromAccount, and I need to confirm it. The fallback in createByName hides whether a name was actually found. Tests should pin down three things: a listed name returns the listed account, an unlisted name returns an account of that id, and getMasterAccount is null before the list loads.